Several Robolectric test classes each carry their own copy of the same small routine: click the row view named allp_rl plus a row number on a sender screen, then take the activity intent that click started. PlayTextVideoActivityTest, ChapterListsTest and DiZiGuiTest each do this separately, under different names or inline. The duplication makes the tests harder to read and means any change to how rows are found or clicked has to be made in several places. The wanted outcome is one shared way to do this that every test uses, with test behaviour unchanged.

Right now PlayTextVideoActivityTest has a private static sentBy(Activity, int). It looks up the view id "allp_rl" + row through getResources().getIdentifier with the sender's package name, calls performClick on that view, and returns shadowOf(sender).getNextStartedActivity(). ChapterListsTest has the same body under the name click. DiZiGuiTest writes those two lines inline in assertRowSends. Three copies of one operation can drift apart, and a new test class would probably add a fourth.

A shared test helper class already exists: ReadingScreen, a package-private final class with static helpers such as open(Intent), pageCount and page. It already imports shadowOf, and its job is to open the reading screen with what a sender sent. Putting sentBy there, next to open, fits that purpose, and calls like ReadingScreen.open(ReadingScreen.sentBy(episodes, 0)) read naturally. I considered a new utility class or a common base test class. A base class would make these test classes inherit from something for the sake of one method, and a separate class for one static helper adds a file for little gain, so reusing ReadingScreen is the lighter choice. The name sentBy reads better than click at the call sites, because the return value is what the click sent.

Once the helper moves, some imports become unused. In PlayTextVideoActivityTest the android.app.Activity import goes away, but shadowOf stays because the test still uses it for the main activity and the media player. In ChapterListsTest both Activity and shadowOf are no longer needed. DiZiGuiTest keeps Activity, since it is still a parameter type of assertRowSends; whether its shadowOf import is still used needs a check. ReadingScreen needs an android.app.Activity import. The helper must stay package-visible and static so the other test classes in the package can call it.

This is a pure refactor, so no new test is needed. The existing tests pin it down: the chapter list checks that rows 0 to 3 start the DiYiPian to DiSiPian activities, the extras checks on diXji and gameMusicStart, and the reading-screen tests should all pass unchanged through the shared helper.